The measurement setup in the countdown fragment wires the camera, the result queue and the result handlers through a chain of wrapper types and fields whose names say nothing (y6.a_2, s5.e_2.m, z6.a_2, z6.b_2, a method called M). Nobody can tell from reading it which hook opens the camera, which one releases it, or what the stored subscription really is. I want this code, and the classes it touches, written in terms of the reactive library's own observer, consumer and action types with readable names. Measurement behaviour must stay exactly as it is today.

Right now the fragment builds two CameraSession instances around the HeartRateMonitor and takes two static fields, s5.e_2.m and s5.e_2.n, whose purpose is unclear. It creates a z6.b_2 from the result callback and the error callback, wraps that in one z6.a_2 together with the second session and s5.e_2.n, wraps that again in another z6.a_2 with the first session and s5.e_2.m, and passes the outermost wrapper to resultQueue.M. The z6.b_2 is then stored as viewModel.subscription, and CountdownViewModel disposes it through a method that is just called a().

The shapes line up with RxJava: a lambda observer made from onNext and onError, and a disposable-lambda wrapper made from a downstream observer, an onSubscribe consumer and an onDispose action. So I'll use LambdaObserver and DisposableLambdaObserver directly and give each piece a name. The outer wrapper has openCamera as its subscribe hook and noDispose as its dispose action. The inner wrapper has noSubscribe and releaseCamera. For the no-op hooks I'll use Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need to confirm that s5.e_2.m and s5.e_2.n really are no-ops before swapping them out. Renaming the local variables alone would leave the unclear wrapper types in place and not help much. These classes live in RxJava's internal package, which I accept here, but it ties us to that layout.

The control flow has to stay the same. The getClass() null check on resultQueue stays, and so does the try block that passes NullPointerException through and wraps any other Throwable in one. viewModel.subscription is still assigned only after subscribing returns normally. Disposing the LambdaObserver should dispose its upstream, the DisposableLambdaObserver chain, which runs releaseCamera. I need to verify that this gives the same release ordering as before.

The change carries into other classes. CameraSession implements Consumer<Object> and Action, using accept for opening the camera. ResultCallbackWrapper becomes a Consumer<Object>. CountdownViewModel holds a LambdaObserver<Object> and calls dispose() in onCleared and computeResult. ResultQueue exposes subscribe instead of M. Tests should pin down five things. Subscribing opens the camera once. Clearing the model or computing the result releases it once. Results reach SampleHandler. Errors reach PrintStackTraceHandler. A null resultQueue throws NullPointerException and leaves the previous subscription in place.